Every screen builds its API route by passing a hard-coded string such as "s=/Hero/detail.html" to NetConfig.getURL. The same paths are repeated across many activities and fragments. A server route change means hunting down each copy. The endpoints should be defined once and referenced by name.

Right now HeroDetailEquiFragment calls NetConfig.getInstance().getURL("s=/Hero/detail.html") twice, once in initData and once in enterLoad, then appends the id and type=3. HeroDetailSkillFragment and HeroDetailStrategyFragment repeat the same literal, and other screens hard-code their own routes for hero, equipment, stone, skin and strategy lists. Case already varies: "s=/Hero/..." sits beside "s=/hero/...", and "s=/Strategy/index" beside "s=/strategy/detail/id/". That shows how easily copies drift.

I am collecting the routes as named constants under NetConfig.ILYAPI, so this fragment uses ILYAPI.heroDetail. I am not adding a helper that also appends the query, because each caller adds different parameters. The query suffix stays where it is. The strategy detail route is a prefix with the id concatenated, so its constant has to keep the trailing path shape. A check should pin down that each constant equals its old literal exactly, including case, so the built URLs are unchanged.